In the presenter's hotspot reload handler, the comparison of freshly fetched hotspots against the previous list uses the local names `hook`, `list1` and `list2`. These names say nothing about what they hold: the id of a hotspot recorded as just uploaded, the hotspots that are new, and the hotspots whose feedback changed. Anyone reading or changing the tip logic has to trace the loop to work out which list drives which tip. The variables should get descriptive names, and the comments should match them. Behaviour must not change.

The reload callback reads the id stored under "sp_just_upload_fire" into `hook`. It then walks every fetched `HotInfoEntity` against `mAllHotInfoList` by continueId. The inner loop runs to size inclusive, so reaching `i == size` means there was no match. In that case the entity goes into `list1` unless its hotspot id equals `hook`. A match with a different feedbackType goes into `list2`. Only one tip is shown per reload: "发现新热点：" for `list1` if it is non-empty, otherwise "发现新反馈：" for `list2`. The logic is fine, but the names hide its intent. The surrounding comment even has to explain what `hook` is.

I'm renaming `hook` to `justUploadedId`, `list1` to `newHotList` and `list2` to `newFeedbackList`. I'm also updating the comments that mention them, including the worked example with c1 and c2, so the prose and the code stay in step. I'm choosing a pure rename over restructuring the loop, for example replacing the inclusive bound with a found flag or a lookup map. That would be clearer, but it changes control flow and risks subtle differences such as which duplicate match wins. That belongs in a separate change. The SP key string, both tip messages and the `hotTips(..., false)` calls stay exactly as they are.

These are all locals inside one lambda or callback, so nothing outside needs to change. I only need to check that no other variable in that scope is already called `newHotList` or `newFeedbackList`. A test, if one exists for this presenter, should pin the current behaviour. Using old [c1 type "1"] and fetched [c1 type "3", c2], the new-hotspot tip should show with [c2]. An unmatched fetched entity whose hotspot id equals the stored just-uploaded id should produce no tip. The feedback tip should appear only when there are no new hotspots.